The card operation methods called setLocked and setEnabled do not lock or enable anything. They select the card application. Without a reselect they first try file 0x4000, and if that fails, or when a reselect is asked for, they walk the matcher's file entries. The misleading names confuse anyone reading reset and CardChannel. The methods should be named for what they do, in every implementation and at every call site.

In EidCardCommands, setLocked(boolean) with false selects file 0x4000. If that returns 0, nothing else is sent. Otherwise, or when the flag is true, it selects each matcher entry in order, by id when the id is nonzero and by name otherwise, and stops at the first failure. reset calls setLocked(true), and setEnabled ignores its argument and calls setLocked(false). The local setLockedResult really means "the walk is still needed", and the comments speak of unlocking. None of this has anything to do with locks. I'm renaming the methods rather than adding wrappers, because wrappers would leave the misleading names in the abstract CardOperation API.

The methods become selectApplication(boolean reselect) and ensureApplicationSelected(boolean). The local becomes walkNeeded, and the comments describe reselect instead of locking. The logic must stay exactly the same: reselect false still tries 0x4000 first, and true always walks. The rename has to land together in the abstract CardOperation, in CardCommands, SmartCardCommands and EidCard, and at the CardChannel call sites, so that everything still compiles. Tests should pin down the unchanged behaviour. With reselect false and a successful SELECT of 0x4000, no other command is sent. A failed 0x4000 triggers the walk. reset always walks. ensureApplicationSelected behaves the same whatever its argument.